Operation classes such as the respond-to-user-message mutation reach object adapters through the `Adapters._obj` helper. Other generated operations and response adapters in the project are being moved off that helper. This one should construct the object adapter directly, with unchanged JSON for both variables and responses.

Right now `AiCoachPlatform_RespondToUserMessageMutation` calls `Adapters._obj` in two places, each time with `false` as the second argument. In `serializeVariables` it wraps `AiCoach_RespondToUserMessageInput_InputAdapter` to write the "input" variable. In `adapter()` it wraps `AiCoachPlatform_RespondToUserMessageMutation_ResponseAdapter.Data`. The same replacement is going into the response adapters for Data, the redirect-link navigation button and the lecture item metadata, the save-settings mutation and the GDPR settings query. Leaving this file on the helper would make the mutation the odd one out.

I'll build `ObjectAdapter` from `com.apollographql.apollo.api` directly and keep the same wrapped adapter and the same `false` flag, so behaviour stays unchanged. `adapter()` still returns `Adapter<Data>`. `_obj` probably looks like the only use of `Adapters` in this file, so I plan to drop that import, but I still need to check for other uses. A test should pin that `serializeVariables` writes the same "input" object as before. It should also check that parsing a sample response through `adapter()` gives an equal `Data`.